After the game is hidden and shown again, the game loop can sometimes stay paused for good and the screen freezes. This happens when showing lands at just the wrong moment. Separately, exceptions thrown inside a frame vanish without a trace, which makes problems like this hard to diagnose. Resuming should always work, and frame errors should be visible.

The run loop reads pause outside any lock. If it is set, the loop enters synchronized(this) and calls wait() with no further check. Going by the new test, showNotify ends up in requestStart, which clears pause and notifies under that same lock. Suppose the start falls between the unlocked read and the loop taking the lock. Then the notify fires while nobody is waiting, and the loop waits anyway, asleep until some other notify arrives. The fix is to read pause again under the lock before waiting. The existing continue inside the synchronized block then sends the loop back to the top, which re-checks stop and pause. A while-wait loop would also work, but the single re-check plus continue already covers spurious wake-ups.

The catch block swallows every exception from updateGame and render. I want it to print the stack trace while the loop keeps going.

A test should hold the thread's monitor and call hideNotify. It should wait until the thread is BLOCKED on that lock, then call showNotify and release. It should then check that lastFrameTime keeps advancing.